When a username-or-email sign-in fails and the server's response body carries a responseCode other than 401, the authenticate screen shows nothing, and the user is left with no feedback. Any such failure should show the generic error message so the user knows something went wrong.

In the failure handler for AuthenticateUserWithUsernameOrEmail, I read the response body as a JSONObject and check responseCode. A 401 calls showAccountError(). Every other code falls through silently. If the body cannot be read at all, the catch path picks between a no-connection error and a generic error based on connectivity. That leaves a gap: a readable failure body with a code like 500 or 403 produces no message. The comment even describes this as "any other code shows nothing."

The fix is an else branch that calls ErrorManager.error(getContext(), ErrorManager.Error.GenericErrorOccurred). This is the same generic error the unreadable-body case can already show, so users see consistent wording. I'm not adding special handling for other specific codes, since nothing here calls for it. I'll update the comment to match.

A test should check three cases. A 401 still shows only the account error. A non-401 code shows the generic error. A body without responseCode still goes through the catch path, because getInt throws before either branch runs.